The fake contacts provider in the friends tests ignores which columns a query asks for. It always returns contact id, display name and number, in that order. It works for the one query it was written for, but other contact lookups, such as the new invitable-list tests that merge server users with phone contacts, cannot share it. Those tests also need a contact number in real-world format (country code, spaces, dashes), not only bare 11-digit numbers. That way cleaning and matching of numbers is actually exercised.

Today `ContactsProvider.query` builds a `MatrixCursor` from the caller's projection but then adds fixed three-value rows. If a caller projects a different set or order of columns, the values land under the wrong names, or `addRow` fails because the row length does not match the column count. So the fake only suits a caller whose projection happens to be contact_id, display_name, data1 in that order. The invite-list tests register this same provider class, and their queries may project differently.

I want the rows described once, per URI, as data keyed by a fixed column list, `COLUMNS`. Each projected name is then looked up by name, so the cursor honours any projection order or subset. The code also treats a request for "data4" as the display name. Why a caller asks for that column is unclear to me, so I only make sure such a request resolves. An unknown column gives index -1 and throws. That is fine for a test fake, because a bad projection should fail loudly. Writing a second fake inside the invite tests would duplicate the data and let the two drift, so I keep one shared provider.

I also change Wang Li's second number to "+86 139-0013-9000". That way the shared data carries a formatted mainland number, which the invite-list side probably has to reduce to its 11 digits to match server phones. For the friends test, the assertion then pins that the phone array keeps each contact number as stored, formatting included. Zhao Min's and the email rows stay as they are, so the other assertions still hold.